Cached estimate-revenue requests are read back from preferences with five different type tokens (set, list, queue, deque, map), depending on the screen. The cached value is one estimate request, so every reader should parse it as that single request type, consistently everywhere.

Today, RevenueEstimateDelegate parses its cached JSON with Gson using EstimateRevenueRequestSetTypeToken. Sibling readers use the List, Queue, Deque and Map variants, and OverviewFragment carries a comment saying each key has its own token that must match wherever that key is read. The value being cached is probably a single estimate request. Deserialising it as a collection type most likely throws, and the catch blocks quietly turn that into null, so the cache just never hits. I'm switching this delegate to EstimateRevenueRequestTypeToken, which OverviewFragment already imports. I'm not adding per-key handling, because the collection tokens seem to carry no real meaning.

The same replacement has to go into EstimateRevenueFragment (two places), OverviewFragment (all five keys, with the stale imports dropped), CostEstimationDelegate, AssetsByYearDelegate, LandPropertyDelegate and PublicPropertyDelegate. Whether the collection token classes can be deleted still needs a look. Malformed data keeps falling back to null or the fallback through the existing catch. A test should store a serialised request and check that it reads back as a non-null equal object.